The class that downloads or opens an M3U source's playlist and imports it into the channel tables is called SyncManager2. The name says nothing about what it does, and it sits confusingly beside SyncManager. Give it a name that says it is the M3U sync, and update every user, the container binding and the tests, with no change in behaviour.

SyncManager2 is the M3U import. ContainerStarter's comment says so, and SourceSync's doc describes the M3U playlist going "through SyncManager2's M3U phase". The "2" suffix only tells it apart from SyncManager, which SyncCoordinator keeps as the updater, so anyone reading SyncCoordinator, SourceSync or M3uImportStep has to look up which manager is which. Renaming it to M3uSyncManager puts the role in the type name. I'm choosing that over renaming the fields (fetcher, m3u, sync), because the type is what turns up everywhere. The field names and constructor parameters stay as they are.

This is a pure rename, so every reference has to follow. That means the Kotlin class declaration, the container single() binding and the SourceSync lookup in ContainerStarter, SyncCoordinator's field and constructor call, M3uImportStep, SyncJob's flush helpers, the SERIES_BATCH_SIZE companion extension, the SourceSync doc comment, and the tests. In this test, showSection fetches the manager from the root scope by class, so the cast and the lookup key must both use the new name or the scope lookup probably fails. No new test is needed. The existing M3U import tests and the Movies/Series section test already pin down that behaviour is unchanged.